Day-before appointment reminders run inconsistently. The lookup for tomorrow's appointments depends on the exact moment the check runs, so the same appointment can be included or missed depending on the time of day. Reminders due today should be found the same way whenever the check happens during the day.

In CheckTodaysAppointment, the service passes the current time in seconds to Utility.GetTomorrowInSeconds and uses the result as the bound for mDatabase.GetTomorrowsAppointmentList. Because that bound is built from "now", it drifts through the day. A check in the morning and one in the evening ask the database different questions, so which day-before reminders count as due today depends on when the check fires. I want the window to end at tomorrow's midnight. I can get that by anchoring on Utility.GetTodaysMidNightTimeInSeconds before the tomorrow step. I would rather do that than round the current time myself, and it stays in seconds like the database columns.

CBackgroundMainThread.StartMainService does the same lookup, so it needs the same anchor or the two paths will disagree. I still need to check how GetTomorrowsAppointmentList compares against the bound, including whether an appointment exactly at midnight is in or out. A test should run the check at several times on one day and confirm it returns the same set of appointments each time.